Downloading a single mock test by its id, through the test handler's network utility, has no coverage today. We want a check that downloading a test for its category stores its questions, so they can be read back from the database with their text, options and answer. Downloading the same test twice must still succeed. Asking for the test under a category that does not own it must report an error. Without this, regressions in how downloaded tests are stored would go unnoticed.

The handler test already drives category fetching against the stub server and waits on results with Await.until, and it has a storedQuestions helper that reads MCQBaseMockTestBean rows for a query. Nothing exercises downloadNormalMockTest yet, though. That call reports back through an MCQInstruction.Presenter with two hooks, onTestDownloaded(boolean) and onTestDownloadError(Exception). So I'll write a small helper that records either outcome as a string in an AtomicReference: the boolean as text, or the exception message. It waits until one arrives. Then each assertion is a single string comparison, in the same style as the existing category test.

The test should pin down three things. First, downloading test 5001 under category 101 yields "true", and a second identical download also yields "true". That repeat covers the case where the test is already stored; what it does to the stored rows depends on the storage code. Second, the query "cat_id=101 AND mock_test_id=5001" reads back 10 questions. The first one's question, option A, option D and answer should match what the stub server serves. Third, requesting 5001 under category 103, which does not own it, gives the "Error in downloading" message. The stub server's fixtures for test 5001 probably need to exist, or be checked, for these values to hold. The new MCQInstruction import is needed for the presenter.